The playlist-by-group load still goes through the old response-unwrapping helper. The rest of the network layer is standardizing on a single request helper, and the old helper is being retired. Loading a group's playlist description should keep working through the same helper as everything else, with the result emitted as before.

This extension on FlowCollector takes a repository and a groupId. It calls repository.audioService.getGroupFile(groupId), passes the call through unwrapData, and emits BaseResponseResult.Success with the data. The sibling helper for audio pages and OssRepository are moving to requestData, and AudioPageRepository already uses requestData for the signed-URL refresh. That leaves unwrapData as a leftover that probably goes away. So I only swap the import and the wrapper call, and the call shape stays the same.

I deliberately don't add any catching or groupId validation here. The comment says exceptions propagate uncaught, and the surrounding flows own error handling. They now map errors to BaseResponseResult.Failure instead of Error. I still need to check that requestData's exception types match what callers such as whenConnectErrorTryCacheData expect. A test should pin down two things: a successful getGroupFile response is emitted as Success with the unwrapped PlaylistDescModel, and a failing call surfaces downstream as Failure.